Four booking-screen problems need fixing, and each needs a test so it stays fixed.

First, after the user drags the map to choose a pickup, a new GPS fix should not pull the map and the pickup back to the device. Second, the booking result dialog should still close by itself after five seconds when the app goes to the background. Third, in the time picker, choosing again the day that is already shown should keep the earliest offered start without showing an alert. Fourth, if the user resets while a route is still loading, no route should be drawn when it arrives.

Each of these is a case where the screen ignores what the user has done, and the booking tests have no check for any of them. I want one test per case, built from helpers I already have: startMain, waitForPickup, latestAlert, press and awaitEvent. I also need a way to make the device report a new position. A small moveDevice helper can do that by building a GPS_PROVIDER Location with the current time and passing it to the shadow LocationManager's simulateLocation.

The time picker case is the one I understand best. dateFromIsValid rejects any start with dateFrom <= mustBeGreaterThan, so a start exactly on the rounded boundary fails. The default start and the snapped start sit on that boundary. roundDateTo15Min also keeps seconds and milliseconds, so two moments in the same quarter hour can round to different instants. So picking the same day again can raise the "not possible before" alert. I will change the check to a strict less-than and clear SECOND and MILLISECOND in the rounding. I will also update both Javadocs, since they describe the old behaviour. In the test I will generalize pickDayBefore into pickDay(picker, days). With an offset of 0, I assert that the latest dialog is not an AlertDialog. With -1, the existing test of the earliest start still runs. The end-time step uses -1 too.

For the GPS case, the test first needs the activity to be listening. Waiting for isGpsEnabled and then running pause().resume() on the controller should make the activity register for updates the way it would on returning to the screen. After the drag settles on "1 N Center Ct St", I report the original device position and idle the looper. Then I check that the camera latitude is still 45.5316. The production fix probably remembers that the user dragged the map and ignores fixes until locate-me is used again. Locate-me must still bring the map back, and the rest of the test already checks that.

For the result dialog, I simulate going to the background with pause, saveInstanceState with a new Bundle, and stop. Then I idle five seconds of main-looper time and assert that no BookingResultDialogFragment remains. The failure is probably a dismissal that cannot run after the state is saved, or a timer tied to the visible lifecycle. I still need to look at how the dialog schedules its own close. Afterwards I call restart().resume(), so that the reservation checks that follow run against a live activity.

For the reset race, I hold the lock on server.store(). That keeps the directions request waiting while I choose the Moda Center as dropoff, press back, and confirm the reset dialog. Once the lock is released, I wait for DirectionsSuccess and assert that the private directionPolyline field is null. I read that field through ReflectionHelpers because it is private. The fix probably has the success handler check that the route still belongs to the current request, or that a dropoff is still set, before drawing.

Outside this test class, RidesJobsTest gets the same lock-based approach for a page that arrives after the user leaves, and for ride info opened before the details have loaded. The imports I need are assertNull, Bundle and ReflectionHelpers.